The item provider for the custom content view is currently built through a generic multi-purpose class that is selected by a numeric kind. I want it built directly, as a dedicated lazily computed provider. The result should stay the same: the current content's filter, the anchor scroll state, the array, and a logger for the scroll measure's source. This makes the code path readable and stops it depending on a kind switch.

Right now the items value is assembled from an AddFont wrapping an OptInt over the content. That feeds an OptJSONObject constructed with kind 0, together with the font, anchorScrollState and array. A second AddFont wraps that object, and PostTranslate wraps the second AddFont. Which behaviour OptJSONObject actually runs depends on that leading 0, so anyone reading the call cannot tell what it produces without digging into a switch elsewhere. The other work in progress is moving similar kind-dispatched classes, such as ScrollDispatch, onto real RecyclerView listener methods, so this fits the same direction.

I'll replace the OptJSONObject construction with an anonymous GetCurrentContentInsetStart whose compute() does the kind-0 work inline. It casts font.getValue() to Filter. It then returns a SetCheckMarkDrawable built from anchorScrollState, that filter, the array, and a GetLogger created from the scroll measure's source value (cast to Quote) and the filter. I'll leave OptJSONObject itself alone, since other callers may still use its other kinds; that needs a look. Reading font's value on every compute rather than capturing it once keeps the result tracking content changes. A test should confirm that the provider's item set follows content updates exactly as before.